The AsyncTask classes that fetch data over HTTP open an HttpURLConnection but never release it, whether the request succeeds or fails. On a device making repeated lookups, that leaks sockets and resources. Each request should release its connection when it finishes, on every path.

In GetDocumentResultFromDataBase, doInBackground builds the URL from spName, inputxele and transType. It opens an HttpURLConnection inside the try block, sets GET and reads the response code. A catch that only prints the stack trace swallows any exception, and doc is returned. The connection is a local declared inside the try and is never disconnected, so it stays open after a normal return and after an exception. The same shape appears in GetConfigurationDetails, GetProductDetails and GetBarcodeDetails, so I am fixing all of them the same way.

I could call disconnect at the end of the try body, but an exception would skip it. Instead I declare urlConnection as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check covers failures before the connection exists, such as a malformed URL. The return values stay as they are, except that the GetBarcodeDetails parsing method now returns null when it throws. A test should check that disconnect is called both on a normal response and when reading throws.